The paging logic in NewsContentListFunction is hard to follow because its local variables have meaningless numbered names: newsContentResult, newsContentResult2, newsContentResult3 and list2. It is easy to mix up the cached result read for the first page, the result actually used, and the cached result sliced for later pages. I want these locals renamed so each name says what the value is. The cache freshness rule, the version check, the page slicing and the network fallback must all behave exactly as they do now. This matters because the cache rules are subtle, and misreading them invites bugs.

On the first page the method computes enableTimeRuled. That flag is true when the cache's saved time is within ConfigUtils.getNewsCacheDuration(). If the flag is true, the cached result for the channel goes into newsContentResult2. It is copied into newsContentResult only when it is non-null, the flag holds, its version equals params.getVersion(), and that version is not 0. A null newsContentResult means going to the network. The JSON or other service call is paired with FirstPageNewsParser. A non-null one is trimmed to the page size and wrapped with Observable.just, and no parser is used. On later pages newsContentResult3 and list2 hold the cached result and its list. The list is sliced from (pageNum - 1) * pageSize. If the list is null, empty, or no longer than fromIndex, the request goes to the network with LaterPageNewsParser.

The trouble is only in the names. newsContentResult and newsContentResult2 look like copies of each other, but one is the result actually used and the other is only a candidate read from storage. So I will rename them freshResult and storedResult. In the later-page branch, cachedResult and cachedList describe exactly what those values are. Other mappers and mergers in the project are getting the same kind of rename, such as carouselResult, pageItems and contentList, so this keeps the naming consistent.

I considered going further. The nested negated condition could become a positive one, and the redundant !enableTimeRuled check could be dropped, since storedResult is already null when the flag is false. I could also collapse the two result variables into one. I'm holding back. Rewriting the condition changes how the logic reads, and the point here is that behaviour stays the same. A pure rename is easy to check for equivalence. A restructure can come separately if it is wanted.

One oddity stays as it is. In the later-page network branch, params.setRequestJson(false) is called right before params.isRequestJson() is checked, so the JSON path there is probably never taken. I'm leaving it untouched for now, and it still needs a separate look. Another detail stays too: both branches overwrite the cached result's list with a subList view. This probably changes the object held by localData, if that returns a shared instance. Whether it does still needs a look. I'm not changing that here either.

No other code in this file needs to change, because the variables are local. Tests should pin down the current behaviour. A fresh cache with the same non-zero version is served from the cache and trimmed to pageSize. Version 0 or a version mismatch goes to the network with FirstPageNewsParser. On later pages, a cache of exactly fromIndex items goes to the network with LaterPageNewsParser. A larger cache returns the slice [fromIndex, min(fromIndex + pageSize, size)) with no parser.